The questionnaire analytics contract only covers the existing questionnaire events. We cannot record when the ABAD page is viewed or interacted with, when a seller taps a phone number in a questionnaire tooltip, when questionnaire errors occur, or when the user enters the Datadog high-value flow. Feature code needs these hooks so product and monitoring teams can measure these flows.

The QuestionnaireAnalytics interface currently ends at monitorQuestionnaireEvent, which takes an event name and QuestionnaireAnalyticEventData. Feature modules depend only on this interface, and the app binds QuestionnaireAnalyticsImpl through Anvil. So any new tracking has to be declared here first, or callers cannot reach it. I'm adding trackAbadView and trackAbadInteraction, both keyed by pageName. I'm adding trackTooltipPhoneNumberClicked, which takes a new TooltipPhoneNumberAnalyticsData model. I'm also adding monitorQuestionnaireErrors, which takes QuestionnaireAnalyticErrorData, and enterDatadogHighValueFlow. I'm using typed data classes rather than loose parameters to match the existing QuestionnaireAnalyticData pattern.

Every implementer must now override these five methods. The impl needs new Clickstream builders and probably Telemetry calls for errors and the high-value flow. Any fakes or test doubles likely need updating too; that still needs a look. The tooltip model carries phoneNumberType, but the schema has no field for it, so the impl does not send it. A null tParam should drop the tooltip event and only log a warning, the same as the other interactions. Tests should pin that down. They should also check that the ABAD events use the given pageName in the envelope, and that the tooltip event sends zpid, tParam, productSuite and buyBoxType.